The ListFiles_01 test passes as long as the program echoes the search pattern. It never checks that a matching file is actually reported. I want it to require the matching file from the subfolder, printed with its full path, so a broken search cannot pass.

Right now the first assertion only looks for "searchStgIN: 2026.*\\.tsv" in the output of ListFiles_01. The second assertion checks that a non-matching pattern ("2025.*") prints no header. A version that echoes the pattern but never walks into sub, or never prints the match, would still pass. The fixture has one matching file, sub/20261201_drawing.tsv, plus notes.txt, which does not match.

I'll extend the expected substring so the header must be followed directly by "file: " and the path built from top.getCanonicalPath() plus "/./sub/20261201_drawing.tsv", ending in a newline. That pins three things: the program recurses into the subfolder, it reports the match right after the header, and it keeps the "./" from the "." argument. Using the canonical path avoids symlinked temp folders breaking the match. The "/" separator probably makes this assertion Unix-only, which I should keep in mind.